Several config classes that only hold their JSON object (SponsorConfig, Logo, DorveNoConfig, SubscriptionScreenContent) each carry their own copy of the same hand-written serializer. The duplication should go, so that these classes share one implementation and still write their JSON back exactly as read.

Right now SponsorConfigSerializer is a KSerializer<SponsorConfig> written out by hand. It borrows JsonObject's descriptor, decodes a JsonObject and wraps it in SponsorConfig, and on encode it writes value.json back unchanged. LogoSerializer, DorveNoConfigSerializer and SubscriptionScreenContentSerializer are the same code with only the wrapped type swapped. Any fix to the pattern would have to be made four times, and the copies could drift apart.

I'll put one open generic base in app.config3 that takes a wrap function and a json accessor. Each object then just extends it with the constructor reference and the json property, for example ::SponsorConfig and SponsorConfig::json. I'm keeping these as named objects, not shared instances, so that whatever refers to SponsorConfigSerializer still compiles. The Decoder and Encoder imports become unused here and go, and the new import is added. I should check whether the KSerializer import is still used elsewhere in the file. A test should round-trip a JSON object through SponsorConfigSerializer and check the output is identical, with unknown keys included.